The service-list loading code in MarketerServiceListFragment has needless temporaries. loadServices stores the URL in a local just to pass it on, and the response handler declares the output array and then assigns it on a separate line. This should be tidied for readability without changing behaviour.

Right now loadServices copies ApiUrls.MARKETER_SERVICE_LIST into a local url and immediately hands it to fetchServices along with the token. Inside the response handling, once jsonResult's "status" is true, jsonResultArray is declared on one line and filled from getJSONArray("output") on the next, before the loop builds MarketerServiceItem objects. Neither temporary adds meaning, so I pass the constant straight into fetchServices and fold the array declaration into its initialisation.

This is purely local cleanup. The URL, the token, the "output" key and the loop stay the same, and the same exceptions can still be thrown from getJSONArray. fetchServices keeps its signature, so no callers need to change. I'm not touching the broader request or parsing logic, because that would widen the scope beyond tidying. Existing behaviour is what any test should confirm: the same endpoint is requested and the same items are produced from "output" when status is true.